The notification opt-in dialog needs to build cleanly in the current module setup, which it does not do today. Its view lookups are probably treated as nullable, so calling a listener on them directly fails to compile. It also leans on a Kotlin Bundle extension helper that this code should not depend on. Its behaviour must not change. The enable and later buttons must still work, and the version argument must still be passed.

In onViewCreated, NotificationDialog looks up notificationDialog_enable and notificationDialog_later with findViewById and calls setOnClickListener on the result straight away. Under the nullability the compiler probably sees for findViewById, that result is nullable, so these calls do not compile. Both buttons belong to the dialog's own layout, so a missing view would be a programming error. I assert non-null with !! so that it fails loudly. A safe call would silently leave a button dead, and I don't want that. I leave the click handlers as they are: rememberAnswered, the showNotificationPrompt callback, onCancel and dismiss.

newInstance builds its arguments with bundleOf from androidx.core.os. I replace it with a plain Bundle and putInt under KEY_VERSION, and I drop the import. For an Int this stores the same entry under the same key, so the code that reads the version back is unaffected. Related cleanups elsewhere follow the same direction: an explicit throws clause, getter-style access, and no direct activity class reference. A test should check that newInstance puts the expected Int under KEY_VERSION, and that each button fires its own path and dismisses the dialog.